Several Robolectric test classes for the safety app, including RectificationTest, SafeAssessmentTest and PreEducationTest, each carry their own private copy of the same helpers. One picks an entry from the single-pick dialog, one checks whether a view shows a text, one counts the rows of a list, one reads a label, and two call the server and parse its answer. The copies are identical and drift is only a matter of time. I want one shared definition that each test uses, so that a fix to dialog picking or server parsing applies everywhere. Test behaviour must not change.

RectificationTest currently defines pick, shows, rows, label, result and op as private static methods. pick waits for a dialog whose title is R.id.tvSelectTitle. It climbs parents until it finds R.id.listView with a non-empty adapter, then clicks the first item where shows matches the text, idles the main looper, and fails with "no entry …" if nothing matches. rows reads the BaseQuickAdapter's data size, because the adapter also counts the empty view. result fails unless "state" is 0 and returns ext.result. op posts JSON to "SCSD?op=" with serverLogin(). SafeAssessmentTest and PreEducationTest hold the same bodies word for word.

The package already has a final helper class, Safe, with static utilities such as tab. I'm moving these six methods there as package-private statics and static-importing them in each test. That is a better fit than a shared base class, because the helpers need no state and the tests already use static imports from AppDriver. Safe now needs the imports the methods use: find, post, read, serverLogin, fail, shadowOf, Looper, the View types, BaseQuickAdapter, the Gson types, IOException and StandardCharsets. op keeps its throws IOException, so callers such as the one that calls QuerySafeRectifyReply still declare it.

In RectificationTest I drop the private copies and import label, op, pick, result, rows and shows from Safe. PreEducationTest doesn't need rows, so its import list leaves that one out. The local helpers that stay, such as submitExpecting and the found[0] lookup, are unchanged. Once the copies are gone, some imports in each test may be unused, for example JsonParser, JsonObject, StandardCharsets, Looper or BaseQuickAdapter. I'll check each import against what still uses it rather than removing them blindly. Other test classes that aren't listed may have the same copies and are worth a search.

The bodies move unchanged, so no new test is needed. The existing suites are the check: they should compile against the shared helpers and pass as before. That covers the dialog picking path and the server state check on a zero state, but not the "no entry" failure or a non-zero state, which passing tests never reach.